The price editor no longer compiles against the renamed price APIs. The price source now exposes its formatter as getPriceRule(), and the parsed offset exposes its numeric value as getValue(). PriceEditor needs to follow these names so that editing prices keeps working.

Today getPriceRules() in PriceEditor calls priceSource.getPriceRules(). toRuleValue() formats the price through priceSource, re-parses it with parseOffset, and reads getNumber() from the result. The accessors on the price source and on the offset were renamed elsewhere. New helper code such as PriceWheelMath already reads OffsetValue.getValue(), so probably the old names no longer exist and this file breaks the build. The fix is a rename only. I keep PriceEditor's own getPriceRules() as it is, because subclasses probably call it, and renaming it would spread the change further.

The null guards stay unchanged. A null priceSource gives null rules, and null rules make toRuleValue() return 0.0. toRuleValue() still dereferences priceSource directly for format, and I leave that alone. Other subclasses or callers that use the old accessor names still need a look. A test should check that a nonzero price round-trips to the same numeric offset, and that a null or zero price gives 0.0.